The audio list screen crashes on a device with no audio files, and how it decides which audio to show is unclear. It reads the files through a general folder scanner. Both of that scanner's settings, the file extensions and the folder-name filter, are handed null, so the results depend on how the scanner treats null. The screen should list all of the device's audio as one list. When there is no audio it should open with an empty list and not crash. Tapping an audio item should behave as it does today.

Right now `AudioListActivity` gets its folders in a background task that returns `new NullFolderScanner().scan(activity)`. That private subclass of `MediaFolderScanner` returns null from both `getMediaExtensions` and `getFolderNameFilter`, and its own comment says the meaning of null is left to the scanner. When the folders come back, the activity calls `folders.get(0)` with no check, passes `folder.items` to a `FolderAdapter`, and calls `adapter.refresh()`. If there is no audio, the list of folders is probably empty or null, and `get(0)` throws.

I plan to drop the null-hook subclass and load through `AudioLoader().loadFolders(activity)`, which is meant for audio. This seems better than filling in the two scanner hooks with audio extensions, because it gives one clear source for the audio folders. The screen relies on the first folder being the one that holds all audio. That needs checking in the loader: it should put that folder first, and return nothing when there is no audio. To match the loader, the adapter becomes `AudioListAdapter` and the click handler becomes `AudioItemClickListener`. The activity then uses the adapter's `setItemClickListener` and the standard `notifyDataSetChanged` in place of `refresh`. The old `FolderAdapter` and `FolderItemClickListener` may now be unused and still need a look.

For the edge case, I add a guard just before `folders.get(0)`: if `folders` is null or empty, return and leave the list empty. The early return that already comes before it stays as it is. A first folder with an empty `items` list simply shows nothing.

Tests should cover three cases. With no audio, the screen must not crash and the list must stay empty. With several audio files, every one of them must appear. Tapping an item must still reach the activity through the click listener.